The base view-type adapter's method for registering a layout and binding class for a view type, with no click handling, is called addBindingParam2. The trailing "2" tells callers nothing. It reads like a leftover variant and makes people wonder whether another overload is the one they should use. Every screen that builds a multi-type list calls it: the F10 tab, the news, finance and chart popups, settings screens and others. The registration call should have a plain, self-explanatory name used consistently everywhere, with no change to how lists are built or displayed.

BaseViewTypeAdapter exposes addBindingParam2(viewType, layoutId, bindingClass). It only forwards to addBindingParamWithChildIds with the four click-related arguments set to null, then returns this for chaining. Its doc comment already describes it as registering a layout for a viewType with no click handling. Nothing about that behaviour calls for a numeric suffix, so the name is what needs fixing, not the logic.

I'll rename it to addBindingParam and leave the signature, the generic bound on ViewDataBinding, the annotations and the return type untouched. Keeping it in BaseViewTypeAdapter means subclasses such as the F10 adapter, StockChartPopAdapter, EnvironmentAdapter and StockDetailFinanceAdapter pick it up without changes. I considered keeping addBindingParam2 as a deprecated alias so call sites could move gradually. But every caller is inside this project, and a hard rename lets the compiler list every remaining use. A half-migrated codebase would keep the confusion going.

The real risk is a name collision. An existing addBindingParam overload with the same erased parameter types in BaseViewTypeAdapter or BaseDataBindingAdapter would either clash or quietly change which method gets picked, and that still needs a look before I rename. Kotlin callers also have to be updated, for example EnvironmentSettingActivity, which passes ::class.java. Java and Kotlin resolve the same way here, so only the name changes for them.

Then every call site gets the new name with the same arguments. In this fragment that covers view types 18 through 25 and 32. The existing comment about which of those have jump tabs stays accurate. Others include Find7x24Fragment, FindAllFragment, StockDetailNewsFragment (both newsType branches), StockIndexSettingActivity, StockChartPopup and StockDetailFinanceFragment, plus any further callers a project-wide search turns up. No behaviour changes, so the main check is that the project compiles with no reference to the old name left. If adapter tests exist, one should confirm that a type registered through addBindingParam still inflates the expected layout and binding, and that the chained return is the same adapter instance.